The Dratarén single-reply screen still uses the old permission flow: a generated dispatcher class under the shared client UI package, and the old permission-check call in the helper. The other photo-picking screens, such as account creation, profile data, post detail and comment detail, are moving to the new request-style permission API. This screen needs to match them so that every screen uses one consistent path for picking an album image or taking a camera photo. Album and camera access should still work, and permission results should still reach the right handler.

Today, when the user taps an item in the picker, position 0 goes to the album and any other position goes to the camera. Each branch calls PermissionRequestHelper.checkPermissions. The album branch passes STORAGE_PERMISSIONS and the camera branch passes CAMERA_AND_STORAGE_PERMISSIONS. The onCheck callback then calls DratarenReplayPermissionsDispatcher's requestImagePermissionWithPermissionCheck or requestCameraPermissionWithPermissionCheck. onRequestPermissionsResult calls super and then forwards the request code and grant results to that dispatcher. The rest of the app is renaming the helper entry point to requestPermissions. Other screens already call a per-screen permissions class with plain names such as requestTakePhoto and requestImage, and this screen should follow.

I'll keep the structure and only repoint the calls. The helper call becomes requestPermissions, with the same permission arrays per branch. The dispatcher import changes to app.drataren.permission.DratarenReplayPermissions. Its three entry points are requestImagePermission, requestCameraPermission and onRequestPermissionsResult. I could drop the second permission layer and open the album or camera straight from onCheck. I won't, because other screens such as CommentDetailActivity still route onCheck through a permissions class, and mixing the two styles would make things worse. The result forwarding stays after super, as the existing comment describes. That class probably has to exist in the new package with matching signatures, and I still need to confirm it does. I also need to confirm the old checkPermissions is gone or renamed everywhere, so nothing still calls the removed name.

For verification, a test or manual check should cover four things. The album choice requests storage only. The camera choice requests both camera and storage. A grant routes to the correct image or camera action. A denial does not open either action. Nothing in the request codes should change, or in-flight results would be missed.